FieldFormView's initAttrs reads its XML attributes by hard-coded positions 0 to 3 in the mp_FieldFormView styleable array. If that array is reordered or extended, each call quietly reads the wrong attribute. Attribute reading should stay correct whatever the declaration order is.

Right now initAttrs calls getBoolean(3) for the password flag, getString(2) for the field name, getInt(1) for imeOptions and getInt(0) for inputType. A comment admits these numbers depend on the order of the mp_FieldFormView styleable. The build generates an index constant for each entry in that array, so the plain fix is to use R.styleable.mp_FieldFormView_password, _fieldName, _android_imeOptions and _android_inputType. Each read then follows its attribute by name, and the warning comment can go. The defaults stay the same: false for password, EditorInfo.IME_NULL for imeOptions and 0 for inputType.

SimpleTutorialsView has the same problem with positions 0 to 3 for icon and line1 to line3. I'll fix it the same way and keep its note that a missing icon passes resource id 0. A useful test inflates each view from XML that sets every attribute and checks the resulting password state, field name, IME options, input type and text lines. Ideally it would also pass after the styleable declaration is reordered.